EventDetailsActivity and the screens that talk to it over EventBus identify messages by bare integers: 18, 20, 37, 55 and 85. A reader cannot tell what each number means without tracing every poster and receiver. Changing a code, or adding one that happens to collide, can silently break the link between screens. Both the sending and receiving sides should name these event types in a single shared place. That way the meaning is visible where the code is read, and senders and receivers cannot drift apart. The values and the runtime behaviour must stay exactly the same.

Today EventDetailsActivity switches on raw integers. In onReceiveEvent, 55 reloads details through remoteActivityDetails, but only once activityScreeningBean is non-null. In the same method, 18 takes the bean from event data and reads its activity id. The sticky handler also handles 18, and it uses 20 to set this.type to 1 and hide llYouLike. The activity also posts 85 after a successful sign-up, and it posts 37 sticky with activityDetailsBean before opening LaunchCampaignActivity. The same numbers show up in MineAcActivity, PepperToHeavenAndEarthActivity and GroupListFragment. The only thing that ties a poster to its receiver is that both sides type the same digit.

The fix is to refer to named constants in the easeui module's config package, next to MessageEvent, so every module that already imports MessageEvent can see them. I considered local private constants in each class, but that would repeat each number once per class and leave the drift problem in place. An enum would change the type that MessageEvent carries and touch far more than this needs. I use constants such as REFRESHE_ACTIVITY, ACTIVITY_DETAILS_ID, MESSAGE_TO_ACTIVITY_STATUSE, SIGN_UP_SUCCESSFULLY and RERELEASE_ACTIVITY. They have to be compile-time int constants, or Java will not accept them as case labels. Each one must keep the exact value it replaces, because any code still using a literal would otherwise stop matching.

Edge cases: the null check on activityScreeningBean in the 55 case stays as it is. The redundant event==null check inside the sticky 18 case also stays, since tidying it is outside the scope of this work. Other numbers in these files, such as case 1 in GroupListFragment, do not get a constant here. I should check whether any file not touched by this work still posts or receives these values as literals. Those would keep working, but they would be easy to miss later.

A test should pin down the values: 55, 18, 20, 85 and 37 for the constants used here. The others used alongside them, ACTIVITY_ID for 17, SCREEN_ACTIVITY for 71 and DEL_CONVERSATION for 3, also need checking. The test should also confirm that a sticky event posted with the constant still reaches EventDetailsActivity and triggers remoteActivityDetails.